The banner ad helper class no longer fits how the shared ad utilities are used across the app. Every call it makes to AdsTestUtils goes through an explicit `.Companion` qualifier. The utilities are now meant to be called directly, the way the new Java screen helpers already call methods like `admob_native_other6(activity)`. The banner helper should call those utilities the same way, so it builds alongside the rest of the ad code. Its behaviour must stay exactly as it is today: banner, collapsible and medium-rectangle loads, purchase skips, test-unit substitution and lifecycle logging.

Every call this class makes to the shared ad utilities is written as `AdsTestUtils.Companion.something`. That covers the purchase check at the top of `loadBanner`, `loadBannerCollapsible` and the public load entry points, plus `logs` with one argument and with a tag and message. It also covers `getDefaultAdRequest` for normal banners, `getCollapseBannerAdRequest(activity, isCollapsible)` for collapsible ones, and `isIsAdsTest` to choose Google's sample collapsible unit in test builds. The lifecycle callbacks use it too, for logging and for hiding `frameLayoutAds` in `onResume` when `isInAppPurchase` reports a purchase.

The other code that is changing alongside this calls AdsTestUtils as a plain class with static members. The new Java helpers call `AdsTestUtils.admob_native_other6(...)[0]`, `admob_native_bottomhome4`, `getPopInAppAds` and `other_native_other6` with no companion in between. That probably means AdsTestUtils is now shaped as static members, or a Kotlin object, rather than a class with a companion. If so, the `.Companion` qualifier here no longer resolves and the whole file stops compiling. I still need to check the AdsTestUtils declaration itself to be sure which form it takes.

I want the fix that holds whichever form it has. Writing `AdsTestUtils.isInAppPurchase(activity)` works in Kotlin for companion members, for object members and for Java statics. Dropping the qualifier is therefore correct in every case and ties this file to no particular declaration style. The other option would be to keep the companion in AdsTestUtils and add static annotations so Java can reach it. That pushes a structural decision onto the utility class just to spare one caller a rename, and it keeps the redundant `.Companion` spelling alive. So I'll change each call site in this class to the plain form and leave the arguments and surrounding logic alone.

Behaviour has to come through unchanged. The purchase checks stay at the same points in the same order. The collapsible path still swaps in the sample unit id when `isIsAdsTest()` is true and otherwise uses `idAds`. The listener still logs `"onAdLoaded $idAds"` and `"onAdFailedToLoad "` plus the error message under `TAG`. Both `logs` overloads are used here, the single-argument `"loadBanner"` call and the tag-plus-message calls. I need to confirm both still exist with those parameter lists. The same goes for `getCollapseBannerAdRequest` taking the activity and the boolean, and for `isIsAdsTest` keeping that name, however odd it reads.

This file is unlikely to be the only Kotlin caller written with `.Companion`. I should search the project for other `AdsTestUtils.Companion` uses, such as other banner, native or interstitial helpers, and change them the same way, or the build will still fail elsewhere. Java callers that previously had to go through `AdsTestUtils.Companion` need the same search. The lifecycle comments about the AdView reference being kept after destroy describe existing behaviour, and I'm not touching that here.

The main check is that the module compiles with the new AdsTestUtils shape. Beyond that, a test should confirm that a load for a purchasing user returns before any AdView is created. It should confirm that a collapsible load in test mode sets the sample unit id. It should also confirm that `onResume` hides the container for a purchaser, and that ordinary banner loads still reach `loadAd` with the default request.